The report list adapters build their currency strings (earnings and eCPM) through two separate helper classes, CurrencyTextBuilder and CurrencyFormatter, that appear to do nothing more than start a string with the currency symbol. I want every adapter to build these strings directly, so this simple formatting no longer depends on those extra helpers, while the text users see stays exactly the same.

In CountriesAdapter, the earnings cell is filled with CurrencyTextBuilder.newBuilder(currencySymbol), then the DecimalFormat "0.00" value is appended and toString is called. The eCPM cell uses CurrencyFormatter.format(currencySymbol, "") with the same kind of append. Because append and toString are chained straight onto both calls, each helper probably just returns a builder that already holds the symbol, maybe with an empty suffix. That means two imports and two indirections for something a plain StringBuilder seeded with the symbol already does. I'll replace both with new StringBuilder(currencySymbol). It matches how the percent cells in the same block already pass a new StringBuilder, and it keeps the output as the symbol followed directly by the two-decimal number.

The same pattern appears in AppsEarningsAdapter, CountryAdapter, DashboardAdUnitsAdapter, AppEarningsAdapter and AdUnitsAdapter, so I'll change them all together. Where the classes were imported I'll drop the imports. Where they were named with a full package path, nothing needs removing. After that, I still need to check whether anything else calls these helpers before deciding what happens to them. A test should check that an earnings value of "12340000" shows as the symbol plus "12.34", with no space or extra text between them. It should also check that eCPM follows the same symbol-then-"0.00" layout, so the output is known to be unchanged.